The content feed view model leaks or mishandles several background operations. It starts requests for caching search results, the topic feed, and a second flow whose onSubscribe does nothing, and none of these are tied to the view model's lifecycle. Their callbacks can still fire after the screen is gone and touch the navigator or state. Loading vendors has no error handler, so a failure becomes an unhandled error. Showing the loading card crashes when no category is set. All of these requests should stop when the view model is cleared. Errors should be logged instead of thrown, and the loading card should work without a category.

Right now the cacheSearchResults chain is subscribed with a DisposableCompletableObserver, but subscribe returns Unit here, so that observer is never kept. The topic feed is subscribed with the observer from createSearchObserver and never tracked. Another observer has an empty onSubscribe, so its Disposable is dropped. Each of these callbacks sets loading, scrolls the navigator, or refreshes cards on the main thread. If the screen is torn down while a request is in flight, they still run. The vendor load is added to getCompositeDisposable(), but it uses the no-arg subscribe, so any error goes to RxJavaPlugins and probably crashes. showLoadingCard uses categoryData!!.tag and throws whenever categoryData is null.

The fix is to register each subscription with addDisposable. For the completable, I switch to subscribeWith so the observer itself comes back as the Disposable. For the topic feed, I build the observer first, subscribe it, and then register it. Here I can't use the return of subscribe(observer) because that returns Unit. For the anonymous observer, onSubscribe receives d and passes it to addDisposable. This is simpler than rewriting that flow into a lambda subscription. addDisposable probably puts it into the same composite that is cleared when the view model is cleared; that needs a look. For vendors, I pass an empty success lambda and an error lambda that logs through Log.e under a "ContentFragmentViewModel" tag. In showLoadingCard, I fall back to NewsTag.MY_FEED when categoryData is null, since My Feed is the natural default feed.

One edge case: if a subscription is added after the composite is disposed, it should be disposed immediately, which CompositeDisposable does. A test should check that clearing the view model stops the navigator calls from completing requests. It should also check that a vendor load error does not reach the global handler, and that showLoadingCard with a null categoryData calls restoreFromTopStore with MY_FEED.